The injection methods on the app component have misleading names. injectStopListView targets NearbyFragment, injectRouteView targets SearchFragment, and injectStopAdapter targets FavoriteListFragment. These look like leftovers from older screens. I want each method named after the fragment it serves, so that readers don't get confused.

Inside BusatsgApp, the AppComponent interface declares the inject methods that each screen calls during setup. Three of them, and their parameter names, point at classes that aren't what they take. injectStopListView receives a NearbyFragment through a parameter called stopListViewActivity. injectRouteView receives a SearchFragment as routeViewActivity. injectStopAdapter receives a FavoriteListFragment as stopAdapterView. The other methods already follow the pattern of being named after their screen, for example injectHome(HomeActivity homeActivity). I'm renaming these three to injectNearby, injectSearch and injectFavoriteList, and naming each parameter after its fragment.

The behaviour stays exactly the same, since only names change. Every caller has to move with the interface. Each fragment calls its inject method on BusatsgApp.from(context) in onAttach. FavoriteListFragment must still inject before it builds its adapter, because the adapter is given appDb. DaggerAppComponent implements the interface, so its overrides need the new names as well. Its provider fields carry the same kind of stale names (adapterProvider, managerProvider, dbProvider and so on), so I'll rename those to match their types, keeping the order of assignments in initialize unchanged. A compile is the main check. A quick test that each fragment attaches with its fields injected would confirm nothing broke.